The touch handler in TouchHighlightListener compares the event action against bare numbers (0, 1, 3) and clears the background with a literal 0. A reader has to remember what those values mean. The handler should read plainly in terms of touch events and colours, with no change in behaviour.

In onTouch I read event.getAction(). If it is not 0, and it is 1 or 3, the view's background is set to 0. Otherwise, on 0, the background takes R.color.highlight from the activity's resources. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and 0 as a colour is Color.TRANSPARENT. Nothing is broken, but the intent is hidden, and someone editing the branches could easily mix up which event clears the highlight.

I will swap in the named framework constants and keep the exact structure. Reworking the branches into a switch or using getActionMasked() would also read well, but either one could change how multi-touch pointer events are handled. This is meant to be a clarity cleanup, so I keep getAction(). That needs an import for android.graphics.Color. Behaviour stays identical. A test should still pin down that down highlights, up and cancel clear it, and a move leaves the background untouched.